The connect task and several small listeners in the adb shell package carry leftover noise. There are redundant null checks on fields that are always set, duplicate local copies of the same value, and the session's activity is cast to MainActivity again at every call site. This makes the code harder to read and review. The goal is to tidy these classes so each value is read once and used directly, while keeping connection, error reporting, preset-adding and cancel behaviour exactly as they are now.

Right now AdbConnectTask.run reads this.session into adbSession and calls Objects.requireNonNull on it. It casts adbSession.activity to MainActivity as mainActivity, then reads this.session.activity again into a separate ActivityHost local, activity. It casts that local to MainActivity separately for loadKeyPair(getFilesDir()), for each onConnectionError call and for runOnUiThread. Both locals refer to the same object. The requireNonNull adds nothing, because the very next line dereferences adbSession.activity and would fail just the same on a null session. So I keep the single mainActivity local and route every call through it. That lets me drop the activity local and the java.util.Objects import.

I could keep the explicit null check for an earlier, clearer failure. But nothing here recovers from it, and the dereference fails at the same point anyway, so the check only adds clutter. The control flow stays as it is. Without a key pair nothing is attempted. A connect failure with the 5000 ms timeout reports through onConnectionError and returns. The IOException and InterruptedException paths still report, other throwables are still swallowed, and pendingTask is still cleared before the UI update. The closed flag is still reset before the ShellReader thread starts.

The same pattern shows up elsewhere. ShellReader.run has a requireNonNull on its owner. AddPresetClickListener.onClick copies owner and input into locals, null-checks one and then aliases the other, so I read input and owner directly. CancelClickListener.onClick does nothing except the null check, so it becomes empty, and its Javadoc and constructor parameter name are updated to match. There is no new behaviour to test. The existing connect-error and preset-add paths should behave the same, and a quick check that errors still reach onConnectionError is enough.